The video interstitial screen still reads its media file through the old media-file model. Request parameter filling and wrapper resolution now keep an ad's assets in a generic resource form, storing the same short keys ("u", "d", "so", "w", "h", "e", "i", "c", "ct"). The video activity must read the media asset in that same form. Otherwise video ads cannot be looked up, played, skipped or clicked through as before. Playback from the cached file or the stream, skip-offset handling, click-through and the end-card decision should all keep working.

Today `getMediaFile` caches the result of `MediaFileSelector.select(adData, AssetType.MEDIA)` as a `MediaFile`. `getMediaUri` asks `isDownloaded()` to choose between a `file://` path under the app's file storage, built with `FileUtils.getFileName`, and the file's own `getUrl()`. The skip offset comes from the file's "so" attribute alongside `adData.skipOffset`. The click handler parses the "c" attribute into a browser intent. On completion the ad stays open only when "c" is present. `getOpenUri` and impression tracking also go through `getMediaFile`.

The need comes from the rest of the asset pipeline. `AdRequestHelper.fillRequestParams` now writes into a `Resource` with `putValue`. "so" is written only when present, "c" now holds the click-through, and "ct" holds the request's MIME type. `WrapperChain` also works in terms of `Resource`, `UrlResource` and `AdCategory`. The activity still speaks `MediaFile`, so it no longer fits the type the data is stored in.

I'll switch the field, the getter's return type and every local to `Resource`. The lookup becomes `AssetQuery.findAsset(adData, AdCategory.MEDIA)`, still cached on first call, and `getAttribute` becomes `getValue` with the same keys. Another route would wrap a `Resource` in a thin `MediaFile` adapter. That keeps two models alive for one piece of data, and the key names are unchanged anyway. Reading the resource directly keeps the skip-offset loop, the skip-before-offset check and the end-card logic as they are. For the streamed case I'll build the location with `AdRequestHelper.toUri(mediaFile)`, the same conversion `getOpenUri` already uses, so both URIs come from one place.

The cached-versus-streamed branch needs care. The new check is `hasUrl()`, and I have to confirm on `Resource` that it is true exactly when the media has been saved to local storage. The name reads more like "has a remote address", and if it means that, the branch would point at a local file that may not exist. I'll verify this before relying on it. `FileUtils.getFileName` and `AdRequestHelper.toUri` must both accept a `Resource`. `WrapperChain` already passes one to `getFileName`, so that probably holds, but `toUri` still needs a look.

Other edge cases mostly carry over. "so" is optional, so `getValue("so")` may return null, and both the candidates loop and the `doNotExceedSkipOffset` check must tolerate that. A missing "c" makes `Uri.parse` fail inside the existing try, which ignores it silently, and makes `hasEndCard` false so the ad closes. Since "c" now carries the click-through instead of a category, the end-card decision now follows whether a click-through exists. `getSkipOffset` and the skip path read `this.mediaFile` directly rather than through the getter, so they depend on an earlier lookup. That is unchanged, but it matters if `findAsset` can return null. I also need to check that it returns null in the same cases the old selector did.

Beyond this class, the abstract base or interface that declares `getMediaFile` has to return `Resource`. Any other caller of `MediaFile` in the video path probably needs the same change. Tests should pin down several behaviours:
- the lookup runs once and is cached;
- a cached asset yields a `file://` URI and an uncached one yields its remote URI;
- a missing "so" leaves the skip offset to the ad data;
- a present "c" keeps the ad open after completion, and an absent one closes it.